When a game is started a second time in the same process, requests sent to the request manager are never served, because its worker thread ended with the earlier run. Separately, a request waiting for a pending map can stall forever even after the map package is in the resource store. Both should keep working so a relaunched game, and the tests that launch games repeatedly, can build their world.

The constructor of RequestManager starts a thread only once. The worker runs while SanguoMIDlet.started, so when the game stops and starts again in the same process, the thread has died and the queue just sits there. I'll move the thread start into a public start() and keep the thread in a worker field. start() makes a new thread only when none exists or the old one is no longer alive, but it is not synchronized, so two calls at once could still leave two workers draining the queue. The constructor calls start(). The game start path probably needs to call requestManager.start() too, and I still have to check where that belongs.

Request type 6 stays at the head of the queue until GameState.pendingBytes is set, and it is retried every 20 ms. Only something outside the request manager fills pendingBytes. If the request carries a key, I'll have it load those bytes itself through SanguoCanvas.resourceLoader.loadBytes. If that still returns null, the request keeps waiting as it does now. Tests should cover two cases: a second launch in one process gets its requests served, and a type-6 request goes through once the named map package is in the store.